The substitution row binding calls helpers with opaque, single-letter names. One name, `j.z.w.a`, stands for an HTML text setter, a product image loader and an owner lookup, and `i.a.a.a.a.a` covers both a text setter and a padding setter. That makes the status-to-badge mapping and the click handling hard to read and risky to edit, because nobody can tell which helper a call reaches. The class should call each helper by its real, descriptive name and resolve `QueueItemRoute` from where it now lives, with row rendering and tap behaviour exactly as before.

Right now the binding decides almost everything about a row from `item.status`. It compares it against "out of stock", "substituted" and "declined" through `o.x.h.b(status, literal, false, 2)`. Those checks, together with `item.hasAvailableSubs`, pick the badge string resource, the background colour, the text colour, and whether `swapContainer` and `container` are visible (8 or 0). In `executeBindings`, views are then filled through `i.a.a.a.a.a`, `j.z.w.a` and `j.z.w.c`, each gated by its own dirty-flag mask. The click handler builds a `QueueItemRoute` after looking up the host with `j.z.w.a(item.ownerRef)`.

The trouble is that these names say nothing, and the same name is overloaded across unrelated jobs. `j.z.w.a` with a TextView and a string sets HTML text. With an image, a UPC and "300" it loads a product image. With a single reference it returns a `SubstitutionHost`. The helpers have real homes: `BindingUtilsKt.setHtmlText`, `BindingUtils.loadProductImage`, `BindingUtilsKt.mGet` and `BindingUtils.setTextFromResource` in `app.mapper`, plus the stock `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding`. I want every call site to name the one it means. I also need to fix the route import to `app.routes.Routes.QueueItemRoute`, since it is now resolved as a nested type.

For the string checks I plan to use `kotlin.text.StringsKt.equals(status, literal, false)`. That keeps the same receiver, the same literal and the same `false` for ignoreCase, and drops the trailing `2`. I read that `2` as a default-parameter marker rather than a real argument, so the comparison should stay case-sensitive exactly as it is. I am not collapsing the repeated comparisons into locals or a `when`, even though the code invites it. This pass is about names, and leaving the control flow alone keeps the visibility logic easy to compare side by side.

On edge cases, `item.status` may be null. The stdlib `equals` takes nullable strings, so a null status should still fall through to `R.string.empty`, the red background and green text, as it does today. I will leave the `hasAvailableSubs` checks against boxed `Boolean.valueOf(true/false)` untouched, so a null there keeps its current meaning. The flag masks (0x21, 0x29, 0x23, 0x31, 0x25) and the arguments passed to each helper stay identical. Only the call targets change. One thing to be careful about is that each old overload maps to the right new helper: the name text gets `brand`, the price text gets `itemName`, and the image gets `upc` with "300".

This is not isolated. Other generated binding classes in the project move the same way, from `j.l.e` to `DataBindingComponent`, from `ViewDataBinding.e` to `IncludedLayouts`, from `d0`/`e0`/`c0` to `invalidateAll`/`requestRebind`/`hasPendingBindings`, and from `j.l.l.a.dataBinding` to the library id. They also use the same `BindingUtils` helpers. I still need to check that every other caller of the old helper names is switched over, and that the `app.mapper` helpers really have the signatures I am calling.

For tests, the thing to pin is the status mapping. I want a row test that feeds each status, each `hasAvailableSubs` value, and a null status. It should assert the badge string resource, the background and text colours, and the visibility of both containers. It should also confirm that tapping the swap button still resolves the host and navigates with a `QueueItemRoute` built from `queueId`, `queueType` and the item name. A full build catches any wrong overload or missing import.